On the Local wallpapers tab, each card's preview picture fills the card's width, but nothing guarantees its shape. The previews should be phone-shaped, in a 9:16 portrait ratio. That way a theme's preview looks like the screen it will become, and not a stretched or squat strip.

The LocalWallpapersTest already opens the local tab and waits for the first card's local_wallpaper_card_preview to hold a BitmapDrawable. It then checks that the preview is as wide as the card minus its left and right padding. Height is never checked, so the preview's shape is left to the picture itself or to the card layout. Previews of different themes can then come out at different heights. I want the card to give the preview a fixed portrait proportion. A phone's 9:16 fits here because these are screen previews. Deriving the height from the bitmap would not keep the cards uniform.

The layout or adapter for the card needs a look, to make the preview's height follow its width. The test should pin the height to width × 16/9, within a pixel, because integer layout rounds. It should still keep the existing width check, so the ratio is measured against the full-width preview.